Several overridden callbacks and helper methods use meaningless parameter names like i, l, l1, r and moveResults. Anyone reading the listener code cannot tell what each argument means. The parameters should have descriptive names. Behaviour should not change.

In the FetchListener that VideosAdapter registers, the overrides use placeholder names. onStarted takes list and i, onProgress takes l and l1, and onDownloadBlockUpdated takes i. Nobody reading the code can tell what those values are. I plan to rename them to what they carry: downloadBlocks and totalBlocks for onStarted, etaInMilliSeconds and downloadedBytesPerSecond for onProgress, and totalBlocks for onDownloadBlockUpdated. I'll check that these names and their order match the Fetch library's FetchListener declaration, so the names don't mislead. Java parameter names don't affect overriding, so signatures and behaviour stay the same.

The same cleanup applies elsewhere. In PaginationAdapter, add(T r) becomes add(T item), and addAll(List<T> moveResults) becomes addAll(List<T> results). In Camera, createCameras(int count) becomes firstId, because it is a starting id and not a count, and the Javadoc gets corrected to say it always builds ten cameras. No new tests are needed. Compiling and the existing tests passing is enough.